Amount formatting for screens and confirmation DTOs currently comes from several different AmountFormatter classes in separate packages. Balances and amounts could therefore render inconsistently. Every amount-with-currency text should use the single app-wide formatter, so the display format is the same everywhere.

In this DTO, getAmountWithCurrency and getRequesterBalanceWithCurrency call AmountFormatter.format from the amountformat package. Other DTOs and fragments import a same-named class from formatting, money or app.format. That is the root problem: each copy can format differently, and fixes have to be made several times. I am standardising on app.input.AmountFormatter and its formatAmount method. I could instead keep a format alias in each old package, but that would leave the duplication in place. Renaming only the import is not enough, because the method name differs, so both calls change together.

The concatenation stays exactly as it is. There is one space, the amount comes first, and a null currency still prints as "null", as the Javadoc says. A test should check that the output matches formatAmount plus a space plus the currency. The other callers and the old formatter classes still need a look, to see whether they can be removed.